The splash update test for cancelling the APK download is racy. The download can finish before 取消 is pressed, so the test may not be checking cancellation at all. The stub server's ability to hold a response in flight should cover downloaded files generally, not just photos, so both cancel tests stay deterministic.

Today ArticleDetailActivityTest holds photo downloads open with a gate on StubServer named imageGate. The gate is a CompletableFuture that completes itself after 10 seconds as a safety net. The test clears the gate and completes it once the progress dialog closes. SplashActivityTest's cancelStopsTheUpdateDownload has no such hold, so the APK may arrive before the cancel click. I want the same gating there. An image-specific name would be misleading once it gates the APK too, so I'm renaming the field to fileGate. StubServer itself probably needs its serving path to wait on the gate for any file it serves, and that still needs a look. The splash test should set the gate before confirmUpdate and release it after the cancel.

Renaming touches the article test's two uses and nothing else in that test. Its flow, which waits for the photo in flight, clicks cancel, idles until the dialog hides, then releases the gate, stays the same. Held requests make the idle waits longer, so I'm raising idleUntil's limit from 15 s to 30 s, along with its failure message. The tests should pin down that after cancel no next activity starts (assertNull(nextStarted())) and that the photo group stays uninstalled.